The fragment can crash or touch dead views once its view is destroyed but the fragment itself still lives. The local broadcast receiver keeps firing after the views are unbound. Also, when the announcement list becomes empty, pending announcement-rotation messages keep running against stale data. Fragment views should only be touched while they exist, and announcement state should stay consistent.

Right now actionReceiver is registered in onViewCreated but unregistered only in onDestroy, and the field's own comment admits it can fire after onDestroyView has called unbinder.unbind(). On the back stack a fragment's view can be destroyed while the fragment lives on, so a broadcast in that window reaches unbound views. The clean fix is to pair registration with the view lifecycle and call unregisterReceiver in onDestroyView before unbind, the same place EventBus is already dropped. I'll adjust both comments to match. onDestroy still unregisters, probably, so I need to check that a second unregister of an already removed receiver is harmless with LocalBroadcastManager. I expect it to be a no-op, but I'll confirm.

In the announcement update, the empty branch only hides mTopAnnouncementLayout and calls updateSpaceVisibility. The handler messages 1002 and 1003, probably the rotation and scroll ticks, stay queued, and announcementList keeps the old items. I'll remove those messages and assign the new list there. Tests should check that no receiver callback runs after onDestroyView, and that an empty update leaves no pending 1002 or 1003 messages.